GridSprite still refers to the old drawing and game-state classes. It takes a Renderer, checks Game.ready and uses Renderer's anchor constants, while the rest of the code now uses MainCanvas and ScaledGraphics. It should draw through the same graphics path and read the same ready flag as everything else, so that it compiles and stays consistent.

Right now GridSprite.draw takes a Renderer and returns early when Game.ready is set or lookup() gives null. Otherwise it casts the looked-up object to Image and draws it at x, y with a top-left anchor taken from Renderer. Other classes are moving off these types. TokenUtil.paint now takes a ScaledGraphics, and screen state such as screenWidth, wideLayout and pressed now lives on MainCanvas. GridSprite has to follow or it falls out of step with its callers.

I am keeping the change mechanical. The parameter becomes ScaledGraphics, the ready check reads MainCanvas.ready, and the anchor uses the standard lcdui Graphics.TOP | Graphics.LEFT, which needs a Graphics import. The early-return rules and the Image cast stay as they are, and so does the comment that still names Game.ready. I still need to check that every caller of draw passes a ScaledGraphics, and that its drawImage reads anchors the lcdui way. A test should confirm that nothing is drawn when MainCanvas.ready is true or lookup() is null, and that the image is otherwise drawn top-left at x, y.